Several of the social test classes each carry a private copy of the same steps: entering the map, finding the townsman Yun Xi, opening his player popup, tapping one of its actions, and pressing a form's command button. The copies have already drifted apart. I want these steps kept once, shared by every test that talks to another player, so they behave the same everywhere and new tests can reuse them.

Today WhisperJobsTest, PartyJobsTest and TradeJobsTest each find Yun Xi by scanning cGame.keyMap for a type 0 entry with that name, tap him and open the popup. WhisperJobsTest and SocialJobsTest each press a form button by matching its label against cGameUtils.getString. The copies differ. Only the party version checks that cGame.hero.target is the met player and returns him. It opens the popup through hudKey, which picks the button set from the itemQueue size. The trade version finds the action cell with an unbounded while loop that throws if the id is missing, where the others simply return. I am moving one version of each step into GameSession, the common base class, as package-private helpers named playerPopup, popupAction and formCommand.

playerPopup keeps the target assertion and returns the cEnemy, so both the whisper test and the trade test get the stricter check. It opens key 11 from button set 0. That should hold right after entering the map, because no team stands yet. PartyJobsTest keeps its own hudKey for reopening the popup once a team exists. popupAction does nothing when the id is missing, so the trade test still depends on its later wait for mode 47 to catch that case. GameSession needs the assertEquals and assertNotNull imports. The subclasses drop assertNotNull and their private copies. The existing whisper, party, trade and social tests should pass unchanged against the shared helpers.